Explicit casts on findViewById results, such as (TextView) and (LinearLayout), now trigger "redundant cast" warnings. They appear across the app's adapters and dialogs, including the place-autocomplete row holder. The warnings should go away and behaviour should stay exactly as it is.

In getView of PlaceAutocompleteAdapter, a new row is inflated. The holder then fills area and address with (TextView) findViewById(R.id.address) and R.id.address2, and mRow with (LinearLayout) findViewById(R.id.contentLay). Because findViewById is generic and infers its type from the assignment target, these casts add nothing, and lint flags them as redundant. I drop the casts and keep the same ids and fields. The holder and setTag/getTag logic stay as they are. The explicit cast on convertView.getTag() has to stay, because getTag returns Object.

Other adapters and dialogs get the same cleanup, such as ViewTotalPOBListAdapter and NOMultiSelectItemListDialog. The inference probably depends on the compile SDK being 26 or higher, so that is worth confirming. There is one thing to watch: a cast removed where findViewById feeds a method argument or a var would no longer compile or would lose its type. These sites are all typed assignments, so that does not happen here. A test only needs to show that the rows inflate and bind their text as before.